The program-summary model and its sibling models (my-list program summary, program, legacy program) mark each JSON key with annotations whose origin and meaning are unclear, and one model set uses a different one again. The mapping from server keys to fields should be declared in a standard way that the JSON library reads directly. This matters most where a key differs from its field: "likes", "saves" and "dataSource" must still fill likeCount, saveCount and dataSourceType. Every field should keep its current key, and nothing else about the models should change.

Each field of GqlProgramSummary carries @JvmField plus @bt7 with a JSON key, and the import comes from a package called unnamed. It is unclear what bt7 is or who reads it. The same class is in GqlMyListProgramSummary and Program. GqlProgram uses yet another annotation, JsonField, from the same package. So one concern, naming the JSON key, is spread across two unclear annotation types, and I cannot tell from the models alone whether the deserializer honours either of them.

Most fields would survive a mis-wired annotation, because the key equals the property name, so default field naming still finds them. The ones that show the risk are those where they differ. In GqlProgramSummary, "dataSource" maps to dataSourceType, and the comments already warn about that. "likes" maps to likeCount and "saves" maps to saveCount. If the key annotation is ignored, those fields stay null or zero and nothing fails loudly. I want the mapping to sit in an annotation the JSON library reads directly: Gson's SerializedName.

I could rename the properties to match the keys, but likeCount, saveCount and dataSourceType are probably referenced across the app. Renaming them would widen the change and blur intent. I could also keep the custom annotations and teach Gson about them through a naming strategy, but that only adds indirection around a concept Gson already has. Swapping the annotation one for one keeps every key string exactly as it is, so the wire format does not move.

The Kotlin details matter here. The properties keep @JvmField, so they compile to public fields. An annotation with no use-site target on a Kotlin property goes to the backing field when the annotation can target fields, and SerializedName can. So Gson sees it where it looks, and I don't need an explicit @field: prefix. The Parcelable side stays untouched; the note that only a marker value is parcelled still holds. GqlProgram's fixed 38-field parcel order doesn't depend on annotations either, so switching JsonField there does not disturb it.

This is not a one-file job. GqlMyListProgramSummary, GqlProgram and Program get the same swap. GqlMyListProgramSummary and Program keep their other imports from that package (d66, and DeepEqualityChecker, HashBuilder and xv8 respectively), so only the bt7 import is replaced, not the whole block. I still need to search the project for any other @bt7 or @JsonField use, so that no model is left half-converted. I also need to check that Gson is a declared dependency of this module, and look at whatever code referenced these annotations by reflection, since that would now find nothing.

A test should deserialize a small JSON payload into GqlProgramSummary using "likes", "saves", "liked", "saved" and "dataSource", and assert that likeCount, saveCount, liked, saved and dataSourceType are filled. It should do the same for GqlMyListProgramSummary's "dataSource". A check on a plainly named field like "id" or "title" guards the common path. Serializing back out should emit the original keys, not the property names, so the server contract is pinned in both directions.